The click handler in the video downloader activity is harder to read than it should be. Each platform button (Facebook, Instagram, ShareChat, TikTok, Twitter, WhatsApp) assigns a shared local variable and then passes it straight on to the storage permission check. That local has no purpose beyond the next line, and it hides which request code belongs to which platform. I want the handler tidied so each branch states its request code directly. Which code each button sends, and what each button does on any Android version, must stay exactly as it is today.

Right now onClick declares an uninitialised int requestCode at the top. It switches on view.getId(). For each platform case it checks Build.VERSION.SDK_INT against M. On M and above it assigns a fixed value to requestCode, calls checkStoragePermission(requestCode) and returns. Below M it calls the matching open method instead. The values are 104 for Facebook, 101 for Instagram, 107 for ShareChat, 103 for TikTok, 106 for Twitter and 102 for WhatsApp. The variable is written and read on consecutive lines and never used again, so it only adds noise and a mutable name scoped to the whole switch.

The smallest fix is to drop the declaration and pass each literal straight to checkStoragePermission. I could instead introduce named constants for the six codes. That would be nicer, but the same numbers are probably matched in onRequestPermissionsResult or wherever the result is routed. Renaming them there would widen a change that only needs local cleanup, so I'm leaving that for a separate pass once I've checked where the codes are consumed. I'll keep the if/else structure, the early return and the else branches exactly as they are, so control flow doesn't change.

The one thing to get right is pairing each literal with its case. A swapped number would send the permission result to the wrong platform opener. I also need to confirm nothing else in the method reads requestCode after the switch, or removing the declaration would not compile. A test, or a manual check on an M+ device, should tap each of the six buttons and confirm the code passed to the permission flow and the app opened afterwards. On a pre-M path it should confirm each button still calls its open method directly.